When UpdateJobShipmentState fails, callers get no structured error. The response deserializer only handles the success case. Nothing maps an error response to the Snowball exception types the operation models, InvalidJobStateException and InvalidResourceException. Callers should get those typed exceptions for those codes, and a base SnowballException with the service's message for any other code. Every such exception should also carry the response and the parsed error metadata. An error body that cannot be parsed should still produce a SnowballException, not an opaque failure.

Right now UpdateJobShipmentStateOperationDeserializer builds the response, calls correctErrors, and returns the built object. The operation has no error dispatch of its own. DescribeAddresses and DescribeCluster now get error functions, and I want this operation to follow the same pattern. That means an internal function returning Nothing that always throws. Because it lives at file level next to the class, I'm giving the file an explicit JvmName so the generated facade class has a stable name.

By the time this runs, the payload has already been read off the response. So I reattach it with withPayload and copy the call. The per-error deserializers and setAseErrorMetadata can then read the body again. RestJsonErrorDeserializer parses the code and message from the original headers plus the payload, which means a code can still come from headers when there is no usable body. If parsing throws, I wrap the cause in a SnowballException, attach metadata with null details since no code or message is known, and throw that. The code then picks the exception. InvalidJobStateException and InvalidResourceException go to their own deserializers, and anything else becomes SnowballException(errorDetails.message). I call setAseErrorMetadata once after choosing, so modeled errors and the fallback carry the same response details. I considered putting the metadata call inside each branch, but that would duplicate it.

This assumes InvalidJobStateExceptionDeserializer and InvalidResourceExceptionDeserializer exist in this package and return something that is a SnowballException. That still needs a check. I also need to confirm the operation's deserializer actually routes non-success statuses to this function. Tests should pin down both typed codes, an unknown code falling back with its message intact, and a malformed body producing the parse-failure exception with its cause set.